The shared album state on `w0_2` sits in static fields called `b0`, `c0` and `d0`. Nothing in those names says what they hold. Every screen, dialog listener and test that reads or writes the album list or the open album has to guess, or go and read `w0_2`, to learn what they mean. The fields should have names that say what they hold: the stored album list, the album currently open, and the pending URI list. Behaviour must stay exactly the same.

Today `w0_2.b0` holds the `ListAlbum` that `G`, `H` and `P` walk and save. `c0` holds the `Album` that `AlbumDetailActivity` takes from the "Album" extra, or falls back to when there are no extras. `d0` is an untyped `ArrayList`. Its use probably involves URIs waiting to be handled, but I still need to check that against its callers. I'll rename the three fields to `listAlbum`, `currentAlbum` and `pendingUris`. I'll also fix the comment in `G` that names `b0`, and the comments in `AlbumDetailActivity` that point at `w0_2.c0`. Moving this state into a proper holder class is the more thorough fix, but it would change how the state is reached. A plain rename keeps every read and write exactly as it is.

Because these are public statics, every reference has to move at the same time. That means `AlbumDialogListener`, `ViewDataDialogListener`, `NewAlbumFragment` and `AlbumDetailActivity`, plus the tests `AlbumStoreTest` and `AlbumDetailActivityTest`, which set, clear and read the fields directly in setup, teardown and `copyBroadcastRefreshesEmptyGrid`. There are probably more users elsewhere, so I'll search the project, including for `d0`. The existing tests already pin down what matters. `H` leaves out index 0, `G` matches names exactly, `P` saves the whole list, and the detail screen refreshes after a copy broadcast. Those tests should pass unchanged apart from the field names they use.